Request codes for activity results are written as bare numbers such as 1010, 1011, 1013 and 1014 across many screens. Their meaning is hard to see, and launch and result sites can drift apart. Each code should be named once and shared everywhere it is used.

In BeginPersonalRedBagMoneyActivity's onActivityResult, the pay-password setup result is matched against the literal 1014. A non-OK result shows "请设置支付密码" and finishes the page. The same literal is repeated in WalletActivity, BeginTrasMoneyActivity, BeginGroupRedBagMoneyActivity, RedBagPersonalDetailActivity, MeFragment and InputExtFragment. HomeActivity uses 1010 for the scan result, EmotionMainFragment uses 1011 for the member picker, and InputExtFragment uses 1013 for the Matisse picker. The code that starts the pay-password screen with 1014 probably lives elsewhere and should use the same name.

I'll add named request codes under a RequestKey group in the existing Constant utility class and compare against them in each handler, importing Constant where it is needed. I prefer one shared group over private constants in each class, because the launching screen and the receiving screen must agree on the value. The values must stay the same so behaviour does not change. I still need to check the launch sites and update them too. The plain 11 in InputExtFragment stays as it is for now. A check should confirm that a non-OK result still finishes this page.